The orientation error dialog builds its AlertDialog with unclear single-letter builder calls (b, e, g). They are hard to read and fragile to maintain. Please switch them to the standard AlertDialog.Builder methods so the non-cancelable dialog, its message and its OK button are clear, while it keeps behaving the same.

OrientationErrorDialog first checks activity.isFinishing(). If the activity is still running, it creates an AlertDialog.Builder with R.style.AppTheme_Alert. It already uses setTitle, but everything else goes through builder.b(false), builder.e(Html.fromHtml(...)) and builder.g("ОК", listener). From the arguments, these single-letter names line up with setCancelable, setMessage and setPositiveButton. The names carry no meaning, so anyone reading the dialog has to guess what each call does, and they may not resolve against the public AlertDialog.Builder API at all.

I'm replacing each call with its named equivalent and leaving the arguments alone. The cancelable flag stays false, the Russian message text stays inside Html.fromHtml, and the listener that calls dialog.dismiss() stays as it is. This changes readability only. Behaviour should stay the same, so I'm not restructuring the method. Other files with similar builder calls probably need the same treatment. A quick check should confirm three things: the dialog cannot be dismissed by back or outside touch, it shows the message, and ОК closes it.